The interstitial ad screen that redirects after a five-second countdown carries clutter that hides what it does. There is an unused constant, a click-handler local that nothing reads, and a one-letter field holding the redirect task. The companion runnable also copies its own field into a local for no reason. This should be tidied so the code is easier to read, with behaviour unchanged.

Right now QuerekaActivity has a static int constant, defaultFlag, that is set to 0. Its only use is to seed a local `mode` inside the image click listener, and nothing ever reads that local. The runnable that sends the user on after the countdown sits in a field named `r`. It is posted with a 5000 ms delay in onCreate and removed again in onDestroy. That name tells a reader nothing, especially next to `handler` and `timer`. In RedirectRunnable, run() copies `this.activity` into a local with the same name before it checks the "from" extra. That adds nothing, because the field is already in scope.

My plan is to delete the constant and the dead local, rename `r` to `redirect` everywhere it appears, and drop the shadowing local in run(). I am renaming instead of adding a comment because the field is public and has three uses, so a clear name does the work without extra text. Since `r` and defaultFlag are public, I still need to check the rest of the project for outside references before I remove or rename them. Behaviour should stay exactly the same. A test should confirm that the redirect still fires after 5000 ms, and that destroying the activity early cancels both the callback and the timer.